The main navigation graph no longer lines up with the screens and navigation helpers it wires together. Those APIs have settled on a different set of parameter and property names, but the main graph still calls them with the old ones, so the navigation module will not build. The graph should be brought in line with the current signatures. Every route — main page, weather detail/follow list/location, dashboard, diagnosis field, settings — must keep its present behaviour: which routes are popped, what is handed to the shared view models, and which screen opens next.

Right now `mainGraph` registers each destination and passes it a lambda that turns a screen's navigation event into `navController` calls. Most calls use named arguments, and those names no longer match the current declarations. The screen callback slots are passed as `navigateToMainPageNavigationRoute`, `navigateToWeatherDetailNavigationRoute` and similar. Clearing the back stack goes through `navigateWithClearBackStack(clearBackStackRoute, disablePopUpNavigation, ...)`. The privacy notice is opened with `PDPAType =`. The diagnosis graph next door still uses old names too, such as `startRouteName`, `navigation` and `onNavigateTo`, so this file is not the only one out of step.

The fix is a mechanical rename at each call site. I pick `event` or `navigationEvent` to match whatever each screen function declares. `clearBackStackRoute` becomes `popUpRoute`, and `disablePopUpNavigation = false` maps to `inclusive = false`, so the target route itself still stays on the stack. The login paths pass only `popUpRoute = mainGraph`, with no explicit `inclusive`, which leaves them on the helper's default.

On the data side, `navigateToPrivacyNotice` takes `pdpaType`, and `navigateToNotificationList` takes `groupId`. `navigateToTutorialDetail` takes `navOptions` and `tutorialId`. `DiagnosisSummaryMode.View` uses `pageIn`, which matches the `Delete` variant. `WeatherDisplayType.CurrentLocation` uses `weatherForeCast`, `latitude` and `longitude`. The dashboard display type uses `weatherForeCast`, `productImage` and `fieldProductAndAge`. The values passed stay exactly as they are; only the labels move. That includes the `apply` block that overwrites the weather's address, and the empty-string fallbacks for image and address.

I could switch to positional arguments and avoid caring about names. I won't, because several of these calls pass neighbouring values of the same type, like two strings or two doubles. Named arguments are what stop a silent swap, for example latitude and longitude trading places. So I keep every call named and just use the current names.

A few spots are not pure renames, and I need to check them before trusting the build:
- **Main profile.** It used to pass `neverLaunchSingleTop = true` and `isNeverNavigate = true`. The current helper offers `saveState` and `restoreState`, and I plan to pass both as true. I need to read the helper to confirm this really reproduces the old effect. Restoring saved state on the start destination may behave differently from the old flags.
- **Diagnosis field.** The call used to send `targetDiagnosisId = null`. The function now appears to take `navOptions` instead, so I must confirm it has no diagnosis-id parameter that should still be set. Nothing was targeted before, so passing null `navOptions` is probably equivalent.
- **Tutorial detail.** `type = null` becomes `navOptions = null`, and I should check that the null still lands in the slot that was meant.

For testing, the first goal is that the module compiles against the updated screen and helper signatures. Beyond that, a navigation test with a test `NavHostController` should pin down the back stack. After the privacy-notice, follow-list and weather-location flows, `main_page_route` should be directly underneath. After the register-to-login flows, the main graph should be gone. Opening the main profile from the main page should leave the start destination's entry in place. A small check on the dashboard event should confirm two things: an empty field yields an empty `productImage`, and a missing field-product value falls back to an empty `UiText.DynamicString`.